The tree builder in the HTML tree class produces broken SQL whenever it is given both an ordering clause and a list of root keys. The root-level query puts the order condition straight after the root condition and only then adds the "and (...)" filter on the root keys. The ORDER BY therefore lands in the middle of the WHERE clause, and the database rejects the statement. Trees restricted to specific root keys, with a sort order, should load with their root nodes sorted as asked. This matters in both places where the class builds a root query.

Both tree-building methods in this class build the root query the same way. They take "SELECT * FROM", the table, " WHERE ", parent_key, the rootCondition and then orderCondition in a single StringBuffer chain. Afterwards, if rootKeys is not null, they add " and (", one term per key and a closing ")". When orderCondition holds something like an ORDER BY, the statement becomes "... WHERE parent rootCondition ORDER BY x and (k = ...)", which is invalid. It only works when rootKeys is null or orderCondition is empty, and that is probably why the bug went unnoticed.

The fix is to leave orderCondition out of the first chain and append it, with a leading space, after the rootKeys block. Then it always comes last, whether or not root keys are present. I could fold the ordering into the rootKeys branch, but the branch where rootKeys is null also needs it. Adding it once after the if is simpler and keeps the old output byte for byte when there are no root keys. The same rewrite goes into both methods, since they duplicate this code.

The orderCondition passed to processNode for child levels stays as it is; I have not checked how processNode builds its own queries here, so that still needs a look. An empty orderCondition now leaves a trailing space, which is harmless. A test should build a tree with a non-null rootKeys array and an ORDER BY orderCondition, check that the query runs, and check that the root nodes come out in the requested order. A second case with rootKeys null should check that the generated SQL matches the old behaviour.